The list screens (the online coach fragment and several similar fragments and activities) tell first load apart from pull-to-refresh by passing the bare numbers 272 and 288 into their request method and comparing against 272 in the callbacks. Nothing says what the numbers mean except scattered comments. I want each mode expressed by one shared, readable name so the screens stay consistent and a wrong number cannot slip in unnoticed. Behaviour must not change.

Right now `http(272)` runs from the lazy init path and `http(288)` from `onRefresh`. In `onError`, a 272 call makes `rlContent` visible and attaches the (empty) list through `BqaManager.setRv`. In `onNext`, 272 hides `rlLoading`, shows the content and fills the list. Any other value takes the refresh branch, which the comments say goes to `BqaManager.updateRvBySmf`. The same literals are copied into `CoachByUserActivity`, `ConsultByInstructorActivity`, `LessonListActivity`, `ZxOnLineFragment`, `ZxUderLineFragment` and `UderLineFragment`. The meaning lives only in comments, and one typo would quietly send a first load down the refresh path.

`BqaManager` already owns the code both branches lead to, so I am putting the two mode values there as named constants, `NORML` and `PULLREFRESH`. I am not switching to an enum or a boolean, because that would change the `int` signature of every `http` method. The constants have to keep the values 272 and 288 so the routing stays exactly the same. Every call site and every `== 272` check in all these screens changes together. The existing comments that mention 272 and 288 are probably worth rewording later. A check should confirm that first load still swaps the loading view for the content, and that a failed first load still shows the empty list.